BaseFragmentActivity carries small pieces of leftover noise that make the code harder to read and draw IDE/lint warnings. There is an unused PackageManager local, redundant parentheses around versionName, raw Enumeration types with manual casts in getLocalIpAddress, and a needless toString() on a String. I want this cleaned up so the code reads clearly, with no change in behavior. BaseFragment and a few other classes get matching tidying.

Right now the logging setup in BaseFragmentActivity declares `pm = getPackageManager()` and never reads it. The PackageInfo comes from `manager` instead, so `pm` is dead code. I can drop it without touching the `manager.getPackageInfo(getPackageName(), 0)` call. `vid = (packageInfo.versionName)` has pointless parentheses.

In getLocalIpAddress the loops use raw `Enumeration` and cast each `nextElement()` to NetworkInterface or InetAddress. NetworkInterface.getNetworkInterfaces() and getInetAddresses() already return typed enumerations. Typing the loop variables as `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` removes the casts and the raw-type warnings. getHostAddress() already returns a String, so the trailing toString() only adds noise.

I prefer these minimal edits over restructuring the method, for example into a for-each over Collections.list, because the goal is a warning-free, behavior-identical file. The iteration order, the loopback check and the returned value all stay exactly as they are. One edge case stays the same: getNetworkInterfaces() can probably return null on some devices, but the surrounding try block handles that as before, and I'm not changing it. BaseFragment has the same duplicated code, so it gets the identical cleanup to keep the two in step. The other small simplifications elsewhere belong to the same sweep. No new tests are needed beyond checking that it compiles and that the returned address and version name are unchanged.